When the ping fails six or more times in a row and then succeeds, listeners get a disconnect but never get a reconnect. A reconnect is only reported if failures stopped at exactly five. Any success after at least five failures should report a reconnect, so the connection state does not stay stuck as disconnected.

In handPingStatus, a status of 0 counts as a successful ping. It reports STATE_RECONNECTED only when SomoDataStore.getInstance().getLastPingTryTimes() equals exactly 5. Failures with try_times of 5 or more each report a disconnect. So if the failure count climbs to 6 or higher before the ping recovers, the disconnect has already gone out, but the recovery falls through silently. The fix is to test the stored count with ">= 5" instead of "== 5". That matches the threshold the failure branch uses, so disconnect and reconnect now pair up. The comment above must also change: it currently says a success after a sixth failure reports nothing.

One edge case is a count below 5, for example a single failure. That still produces no reconnect, which is correct because no disconnect was sent. I should probably check where the stored try count is updated or reset after a success. If it is never reset, later successes might keep reporting reconnects. Tests should cover three cases: a success after 5 failures, a success after 6 or more failures (both must report a reconnect), and a success after fewer than 5 failures, which must not.